PairedFunction is hard to follow because its parameters and locals have meaningless names: obj, obj2, i, quality2, quality3, x. A reader has to trace every cast and branch to learn what each one holds. Please give them names that say what they carry: the two apply arguments, the operation selector, the default quality, the chosen preferred quality and the player response body. Behaviour must stay exactly the same for every opCode branch. This is a readability cleanup that makes the file easier to review and maintain.

PairedFunction is a BiFunction that switches on a stored opCode and reads a stored target. When opCode is 0 it checks whether casting is allowed for under-13 and edu-child accounts. When opCode is 1 it ORs two Booleans and requires featureSettings.isHandoffAllowed(). When opCode is 2 it starts a service, in the foreground or normally, on a Context target. Any other opCode builds a ProtoFormat from a ProviderInput and a SelectionRequest. The logic itself is fine. The trouble is that the constructor takes obj and i, apply takes obj and obj2, the selector is copied into a local i, and the format branch uses quality2, quality3 and x for values whose meaning is only clear after reading the code around them.

My approach is purely local renaming. The constructor parameters become target and opCode so they match the fields they set. apply's arguments become firstArg and secondArg. I keep those generic on purpose: each branch casts them to a different type (ClientAccountFeatures with Boolean, two Booleans, ProviderInput with SelectionRequest, Boolean with Intent), so no single name fits every branch. The branch-local casts already name the specific meaning. The copied selector becomes code. quality2 becomes defaultQuality, since it is always Quality.DEFAULT_INSTANCE. quality3 becomes preferredQuality, because that is the field it ends up in. x becomes responseBody, because it holds response.getResponseProto().

One alternative is to split apply into a separate method per opCode, or to replace the integer switch with separate classes. That would change the structure and might affect whoever constructs PairedFunction with those integer codes. Callers elsewhere depend on the constructor order (target, then opCode) and on the code values. Renaming parameters keeps both the signature and the argument order unchanged, so no call site needs touching. Parameter names are not part of the binary contract, so nothing outside this file has to change. I'll still grep for reflection or any named-argument use, but I don't expect any.

There are a few edge cases to watch while renaming. The string passed to String.format, including the misspelled "retrictCastForEduChildAccount", stays untouched, because this task is not about message text. The branch order stays the same: code == 0, then code == 1, then code != 2 for the format builder, and the final else handles code 2. Flipping that != by accident would be easy, so I'll reread it. The preferredQuality fallback must stay as it is: try the preferred list only when it is non-empty, then fall back to matching selectionRequest.index, and set bitField0 |= 2 only when the result is non-null. The thumbnail copy must still depend on (flags & 65536) != 0 and still substitute ImageDetails.DEFAULT_INSTANCE when the thumbnail is null.

I also need to avoid shadowing. The constructor parameter target now shares its name with the field, so the assignments have to keep the this. qualifier, which they already do for both fields. Inside apply, the code local doesn't clash with any field. The existing names clientAccountFeatures, restrictCastForEduChild, first, second, foreground and intent are all distinct from the new ones.

Since nothing should change in behaviour, the tests should pin the existing behaviour. For opCode 0, cover the combinations of restrictForUnder13, accountChildUnder13, accountEduChild and the edu-child restriction flag. For opCode 1, check that true/false inputs combined with isHandoffAllowed give the expected result. For the format branch, check that preferredQuality comes from the preferred list when it matches, falls back to the index, and stays unset, with bit 2 clear, when neither matches. Also check that a missing format stores the default quality in currentQuality. If such tests already exist, they should pass unchanged after the rename.